The model parsers, including Eligibility, still call the old catalog token helper to require START_OBJECT and still import Guava's MoreObjects. The catalog library's JSON helper and MoreObjects are meant to be used instead. Every parser should move to them consistently so the codebase builds against one helper set and behaves the same way.

Right now Eligibility's parseInternal opens with JsonTokenHelper.requireToken(parser, JsonToken.START_OBJECT, parser). It uses the token that call returns to start the while loop, and the loop runs as long as JsonValidator.isInsideObject(token) holds. The class also imports com.google.common.base.MoreObjects. The same setup appears in Bookmark, Consumption, GetTitleActionsDataResponse, Widgets and WidgetGroup. The discovery files describe the call as failing unless the parser is at START_OBJECT and returning the token the loop starts from. So the work is a rename: swap the import and the call to JsonParserHelper.expectTokenAndAdvance with the same arguments, and take MoreObjects from com.amazon.atv.catalog.

I am doing this as a direct swap and not through a local wrapper or by keeping both helpers. That way no file is left half-migrated. The edge case to check is the returned token. The loop's first iteration depends on it, so I still need to look at whether expectTokenAndAdvance returns the same token requireToken did. Otherwise the first FIELD_NAME could be skipped or the loop could end early. The catalog MoreObjects probably needs to provide the toStringHelper methods this class uses, and I should check that. A test should parse a sample object and fail on input that does not start with START_OBJECT.